Our view-binding code in MixLiveAlbumFragment looks up each child view (album avatar, background, names, back button, play and shuffle rows, list, favorite toggle, loading and error panels) through a helper with an unclear name that lives in a Facebook analytics package. That makes the binding depend on an unrelated third-party SDK and is hard to read or trust. I want these lookups to use the standard AndroidX view-binding child lookup. The binding should still fail with the first missing id when a view is absent, and behave the same when everything is present. Other fragments need the same treatment.

Right now the fragment inflates its layout and then walks a chain of nested null checks. For each required child it sets the tracking variable `i` to the resource id it is about to fetch, calls `vD.IP63(id, root)`, casts the result to the expected widget type (ImageView, TextView, LinearLayout, RecyclerView or plain View), and only continues if that is non-null. The load_error and loading views are passed to `ErrorStateBinding.bind` and `LoadingBinding.bind`. Only after the to_favorite lookup succeeds does it build `ItemVideoResultBinding` with the root cast to LinearLayout. The value left in `i` tells the failure path which id was missing.

The problem is the lookup helper. `vD.IP63` is imported from `com.facebook.appevents`, has a name that says nothing about what it does, and takes its arguments id-first. A view-binding routine should not depend on an analytics package. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the usual call for exactly this job: it takes the root view and an id and returns the child or null. I'll use that with a `<View>` type argument and keep the existing casts to the concrete widget types. That way each call site changes only in the lookup expression, and the nullability and typing around it stay as they are.

I'm not restructuring the nested chain into something flatter, and I'm not switching to the generated `ItemVideoResultBinding.bind`. Either would be a bigger behavioural change than I want here. The missing-id bookkeeping through `i` and the two `bind` calls for the included error and loading layouts stay exactly as they are. The lookups for album_bg and title are still done only as presence checks, with the result discarded, as today.

One thing still needs a look. `findChildViewById` searches the root's children, not the root itself, and it returns null rather than throwing. I should confirm that `vD.IP63` had the same semantics: null on a miss, no match against the root's own id. Otherwise the failure path or the happy path could change subtly. None of the ids looked up here should be the root's own id, since the root is cast to LinearLayout and passed separately, but I'll check the layout. The argument order flips from (id, root) to (root, id), so every call site needs care.

The same swap belongs in the other fragments that use `vD.IP63`: MixLiveSongsListFragment, FavoriteAlbumFragment, ScanSelectFragment, ChooseLanguageFragment and probably more. Some of those files also get their `StringDecoder` import adjusted at the same time. The `com.facebook.appevents.vD` import can go once no call site remains. A test should inflate this fragment's layout and assert that the binding is created with the expected avatar, text, button, recycler and favorite views. A second test should use a layout with one required child missing and check that the failure reports that child's id, matching the current `i` bookkeeping.